Preference reads and writes across the app go through numbered variants such as putString2, getString3 and getString4, split between PreferenceUtils and PrefsStore. Nobody can tell from the name which one to use. We want a single, plainly named preference API used everywhere, so call sites are readable and consistent.

In LoginHelper, the Firebase sign-in user id is stored with PreferenceUtils.putString2, which takes the activity as context. It is read back with PreferenceUtils.getString3, which takes no context, and that read only happens when the default prefs already contain "pref_firebase_sign_in_user_id". The numeric suffixes say nothing about how the variants differ beyond their parameters. Other call sites reach the same store through PrefsStore with yet more suffixes, so the duplication is spread across the app.

Because the context-taking and context-free variants differ in their arguments, they can share one overloaded name. So I am collapsing them into overloads of putString and getString on PreferenceUtils, rather than keeping the suffixed names or inventing another class. This file only needs its two calls renamed; the contains guard and the null check on id stay as they are. Every other caller of the old names, including the PrefsStore users, has to move in the same pass, and the old names probably go away. A test should confirm that a stored user id still survives a restart under the same key.